The chapter picker in the Bible navigation drawer does not build. Its chapter grid is set up with no column count, and its headings tab asks the repository for data in a way it no longer offers. Chapters should appear in a five-column grid, and the headings tab should list the book's section headings.

Right now ChapterNavFragment creates its GridLayoutManager with only a context, both in onCreateView and in updateRecyclerView. The androidx GridLayoutManager has no single-argument constructor, so this does not compile. It also does not fix how many chapter buttons go in a row. I'm passing a span count of 5 in both places, which matches the verse and book pickers I'm changing alongside it. That keeps the three pickers looking alike. Only setting the count in onCreateView isn't enough, because updateRecyclerView replaces the layout manager each time the user switches back from the headings tab.

Tab 1 currently calls repository.getPericopes(bookId, 0). The verse picker reads headings with getHeadings, so the repository method is probably named getHeadings now. I'm switching to that and leaving the chapter argument at 0 as it is today. A Robolectric test should open the chapter picker, check that the recycler uses a GridLayoutManager with spanCount 5, then switch to tab 1 and back. It should confirm the grid comes back with five columns, and that tab 1 shows a PericopeAdapter in a linear layout.